When the wait-change service is stopped and then started again quickly, the old polling thread can keep running next to the new one. Stopping clears the shared running state, but the restart sets it again before the old thread notices. Both threads then long-poll and apply group and member changes, which duplicates requests and work. A thread that has been cancelled should always end, whatever a later start does to the service's running state, so only one poller is active at a time.

Today WaitChangeThread decides whether to continue only from the static WaitChangeService.running. It checks that flag at the top of its loop, after the blocking WaitChange request, and after each GetGroupChangeList fetch. cancel() interrupts the thread to cut a pause short and cancels the in-flight wait request. The thread then relies on seeing running false at its next check. That flag is shared by every instance. If a new start sets running back to true between the cancel and the old thread's next check, the old thread sees true and keeps polling alongside the new one.

Making running per-instance would touch the service and all its readers, and it would still not tell one thread's stop apart from the next start. The simpler fix is a per-thread volatile boolean, cancelled. cancel() sets it before interrupting, and every existing place that reads running also reads it. The interrupt still wakes a sleeping thread, and the loop condition then sees cancelled. Setting the flag before interrupt() matters, because the woken thread has to find it already true.

The other WaitChangeThread variant, with cancelWaiting() and sleepBeforeRetry(), has the same flaw and needs the same flag and checks, plus an updated sleep comment. A test should start the thread, call cancel, set running back to true, and check that the thread ends without applying the result of a wait that completes after the cancel.